The order tests reach a position's details by building the screen's intent by hand, guessing the extras the list sends. So they never check that tapping a row on the list of positions to take opens that position. The worker's membership is also just a flag set on the user, and the paid-contact case stops once the settle screen is requested. I want these tests to follow what a worker actually does: open the position from its row, hold a membership bought the normal way, and go through the settle screen to the pay order the server records.

Today `positionDetail` makes its own Intent for `ReceivedOrderDetailsActivity`, with `type` "1" and `Id` set to the position's number, and starts the screen with it. Nothing ties that to what `ReceiveOrdersActivity` really sends. Only the first scenario taps row 0 and compares the started intent's `Id`. Every other caller could pass even if the list sent different extras. The contact-fee scenario only checks that the next started component is `OrderSettleActivity`, so the price shown and the pay order created go untested.

I'll have `positionDetail` start the list of positions to take and tap rows in order. For each tap I read `startedIntent()` and keep the intent whose `Id` equals the position's `positionNo`, then start the detail screen from that exact intent. I'd rather not just tap row 0. Later scenarios post several positions, and the one wanted may not be first. Matching on the id makes the helper valid for any caller. One edge case: if the position never shows on the list, the loop only ends when `row` runs past the last row, which probably fails the test there. That is acceptable, but the failure will be less clear than a named assertion. Because the helper now does the tap-and-compare, the first scenario's own tap and `Id` check are redundant and can go. Its checks of the first row's work type and pay stay.

The worker helper now buys the first worker package through the settle screen rather than setting `isWorkerMember`. So the first scenario should check what that purchase leaves behind. The worker's `wexpireTime` should be one month from today, which is why `LocalDate` is needed. Whether the server stores exactly that date format still needs a look against the store code.

For the non-member who asks for a contact, I'll follow the tap into `next(OrderSettleActivity.class)`. I'll check that `tv_plant_money` shows 10, confirm, and wait for the "取消支付" toast, which is the unpaid answer here. The last `payOrders` entry for the worker should then have the position's number as `goodsId`, `goodsType` "1", `payAmount` "10" and `payStatus` "0", and still no order for the worker. The award tests get the same treatment with `goodsType` "2" and 20, so both kinds of goods are pinned side by side.